The layout helpers getParams and getParamsLin build their layout params with the bare literal -2 for width and height. A doc comment is needed just to explain that -2 means wrap content. Readers should be able to see the intended sizing directly in the code, with no magic numbers, and the behaviour must stay exactly as it is.

Both helpers build a params object, RelativeLayout.LayoutParams or LinearLayout.LayoutParams, passing -2 for width and -2 for height. They then apply the four pixel margins and return it. -2 is the value of the WRAP_CONTENT constant in Android's ViewGroup.LayoutParams, so the code works, but the meaning only comes through the comment "-2 is WRAP_CONTENT". I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both sizes instead. That needs an import of android.view.ViewGroup. I'll also reword the doc comment to say both sizes wrap content, keeping the note that margins are in pixels in left, top, right, bottom order.

I could use RelativeLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.WRAP_CONTENT, since those subclasses inherit the constant. Referencing the base ViewGroup.LayoutParams once reads the same in both helpers, so I prefer it. The compiled value is unchanged, which means no caller behaves differently and nothing else needs editing. A test only has to confirm that both helpers return params with width and height equal to WRAP_CONTENT and margins set in the given order.